Several local variables in ComponentHelper have names that say nothing about what they hold, such as menuItem2, r2, and a local that reuses the name of the method createIntentFilter. This makes the menu-wrapping, index-pair and receiver-registration paths harder to read and review. Rename these locals to describe what they hold, without changing any behaviour. The same cleanup is wanted in related classes.

Today the menu item path looks up a cached wrapper in the je3 map keyed by supportMenuItem. If there is none, it builds a MenuItemWrapper from the target context, stores it and returns it. The cached or new item sits in a local called menuItem2, which reads like a second menu item and not like the wrapper it is. In getIndexPair, the reused int array held in extra is called r2, which hides that it is the returned start/end pair. In register, the local holding the result of createIntentFilter() has the same name as the method, so the countActions check and the registerReceiver call look like they call the method again. I'll rename these to wrapped, pair and filter. The first two match what the code already calls things: the MenuItemWrapper and the getIndexPair method. The third avoids the clash with the method name.

This is a rename only. The negative-index and equal-index guards in getIndexPair, the early return when the filter has no actions, and the lazy creation of ComponentReceiver all stay as they are. I won't touch the odd casts of extra and target here; whether they are right needs a separate look. AlertDialogController.resolveViewGroup gets the same kind of rename (customPanel, defaultPanel). Existing tests should pass unchanged. At most, a test could confirm that a second wrap of the same supportMenuItem returns the cached wrapper.